The error-parsing code in RequestErrorConsumer imports OkHttp's ResponseBody under an alias, ResponseBodyContent, which makes the type harder to recognise and search for. It should use the plain ResponseBody name, so readers see the standard OkHttp type directly, with error handling unchanged.

Right now the file imports okhttp3.ResponseBody as ResponseBodyContent. The only use I know of is in convertToRestError, where the error body from the Retrofit Response is typed as ResponseBodyContent?. The alias adds nothing. It hides the well-known OkHttp type behind a made-up name, so anyone grepping for ResponseBody or reading the method has to look up what it means. Dropping the alias and using the real name is the simplest fix. A typealias or a wrapper would only add another layer of indirection.

Before removing it I need to search the file for any other use of ResponseBodyContent, and check that no other import already brings in a ResponseBody that would clash. Behaviour has to stay the same. A null error body still returns an empty FunCorpRestError, and a non-null body is still read through an InputStreamReader. An existing test that feeds an HttpException with and without an error body should keep passing.